The event-query method in AppUsageRepository is named queryEvents2, a leftover suffix that suggests an older or alternate version exists. It should have a plain, descriptive name. Its callers and any comments that refer to it should be updated to match.

Right now AppUsageRepository exposes queryEvents2(int date). It returns the raw foreground and background usage events for a given day, counted back from today. The "2" suffix makes it unclear whether a first version is still around or preferred. Two places in this file refer to it. load(date) calls it to fill this.events before querying stats. A comment in queryUsageStats says the window arithmetic matches queryEvents2, so that stats and events cover the same day. I'm renaming the method to queryEvents and updating both references, so the comment still points at a real method.

Nothing in the behaviour changes. The date window, the ordering in load, and the early-return posting logic all stay as they are. The method is public, so I still need to search the rest of the project for other callers of queryEvents2 and update them too. No test needs to change logic, but any test that calls the method by name should use queryEvents.